The push-button's accessor for its stored "on mouse pressed" expression is named bcGetMousePressedObnoNor, which is unclear and out of step with the URIExpression naming the rest of the builder now uses. Every backward-compatibility version of the push button should expose this accessor, and look it up, as bcGetMousePressedURIExpression. Converting an older button must still carry the expression across unchanged.

Each versioned URIPushButton stores the raw OnMousePressed text in sMousePressedURIExpr and exposes it through the public bcGetMousePressedObnoNor. convertOldVersion first copies the general properties. It then calls getMethod("bcGetMousePressedObnoNor") on the older class and invokes it reflectively, so the string literal and the method name must match across versions. If I rename the method in only one class, the lookup fails with NoSuchMethodException. That happens after the general properties are already copied and leaves the expression field unchanged, and the compiler will not catch it. So every version has to move together: the 1_2 package, the class in this file, the current class and any others. I rename the method declaration, the getMethod literal, and the javadoc and field comments that mention the old name.

I am keeping the reflective lookup by name rather than introducing a shared interface. That keeps the change to a rename. A test should convert an old button and check that the expression string comes through, including the case where it is null. A repo-wide search for the old literal should come back empty.